The payment-failed screen no longer compiles: its layout, and the shared title bar it includes, have renamed view ids, so the generated binding fields the activity uses are gone. Its back, retry-payment and my-orders handlers, the hidden my-orders link and the "支付失败" title must keep working as before.

Right now ZhiFuShiBaiActivity reaches its views through binding.titleBar.backButton, binding.titleBar.titleText, binding.retryPayText and binding.myOrderText. The layout ids behind those fields have been renamed, so the generated binding now exposes uiTitle (with ivBack and tvTitlebarTitle), tvChongXinZhiFu and tvMyOrder instead. The shared title bar's ids changed too. Other activities such as CarDiyaDetailsActivity and CheZhuXinXiActivity are moving to uiTitle.ivBack and uiTitle.tvTitlebarTitle, so I follow the same names. I could add old ids back in the XML as aliases, but that would leave two naming schemes side by side. Pointing the references at the new fields keeps this screen consistent with the rest.

This is a rename only. The back button still calls onCloseClick. The retry text still calls onBackClick. The my-orders text is still hidden as GONE in initView and still leads to openMyOrders if it is ever shown again. I need to check that the include in this screen's layout actually carries the uiTitle id. A test should open the screen and check three things: the title reads "支付失败", the my-orders link is hidden, and the back and retry taps reach their handlers.